The message-notification switch no longer builds: the toast helper it imports has moved to a different package. The push-settings model also cannot read this switch's current value as a Boolean. Both need fixing so the notification settings screen compiles and shows the right rows.

The switch still imports ToastUtil from com.tuya.smart.camera.uiview.view, but that class now lives in com.tuya.smart.utils. The same stale import appears across the panel-more funcs and models, so I point every one of them at the new package.

The second problem is in CameraMsgPushModel. It reads `fmns.currentValue` and then branches on it as if it were a Boolean. But getCurrentValue is declared to return Any?, so that does not type-check. The inherited member is probably protected in the base func, so an override that keeps the default visibility is not callable from the model either. I mark getCurrentValue public here and in FuncMsgPirSwitch. I am not widening it in the base, because that would touch every func. The model then calls it explicitly with `as? Boolean ?: return`.

On edge cases: getCurrentValue already collapses a null manager or a missing DP to false through `== true`. So the early return only fires on a non-Boolean value. A test should pin down two things. When notifications are false, only the notification row is built. When the notification switch and PIR are both true, the push, PIR and motion-detection rows follow.